The track player only works with two tracks. Loading a third or later track fails because the track info storage is sized for two no matter how many tracks are configured. Slots held by stale players are also never reused, and a failed load can leave a closed player or an open stream behind. Any configured number of tracks should play reliably.

The constructor allocates trackInfo as new String[2][] instead of using the tracks count it receives. Any track index of 2 or more then throws when its info is stored or read, for example at trackInfo[track][0] during loading. Sizing the array by tracks fixes that. In the slot search, only a null player counts as free, so once every slot holds a player nothing can be reused even when a slot's track is no longer the current one. I widen the test to also accept a slot whose slotTracks entry differs from currentTrack. That slot is already closed and reset further down, so choosing it is safe.

After closePlayer I set the slot to null so no closed player stays referenced. In the failure handler I null the slot after closing it, and if no player was ever created I close the inputStream myself, ignoring any error from close. A test should load more than two tracks, fill every slot and check that a stale slot gets reused, and force a load failure to check that the slot ends up null.